The delivery and docket list adapters force-cast their order and docket models to Parcelable before putting them into intent extras. This ties the screens to one way of passing the models, so any change to how those model classes are passed can break these screens.

When a row in DeliveryFragmentAdapter is tapped, it builds an Intent for DocketListActivity and puts "ORDER_MODEL" in as an explicit (Parcelable) cast of the list item. DocketRecyclerAdapter does the same with "DOCKET_MODEL" for ShipmentDetailsActivity and CreateDocketActivity. The cast hard-codes the Parcelable overload of putExtra. If the model classes are passed some other way, which the accompanying changes probably do, the cast either fails to compile or throws ClassCastException when tapped.

Dropping the cast lets the compiler pick the putExtra overload that matches what the model actually implements. That is cleaner than swapping in a different cast, which would just move the hard-coding. The android.os.Parcelable import then becomes unused, so I remove it in both adapters. The receiving activities need a look to make sure they read the extra with the matching getter, or they will get null. A test should pin down that tapping each row starts the right activity with a model extra that reads back intact.